The singleton accessor on SelectMediaUtil is called getIntent, which misleads readers: it returns the shared SelectMediaUtil instance, not an Android Intent. Rename it to getInstance, the conventional singleton name, and keep callers such as SelectVideoActivity compiling and working as before.

SelectMediaUtil keeps a static instance field and a synchronized static getIntent that lazily creates it. Inside an Activity, where Intent is everywhere, that name reads as though it builds an Intent, and it sits right next to onActivityResult handling Intent data. I'm renaming it to getInstance. I'm not adding an alias or a deprecated getIntent that forwards to the new method. The class is used inside this app, so a clean rename is simpler than carrying two names.

The method body and its synchronization stay exactly the same, so behaviour doesn't change. In SelectVideoActivity there are three call sites: selectVideo, and the 112 and 1004 branches of onActivityResult. All three need to point at getInstance. Other callers elsewhere in the project probably exist and still need a search, since any I miss will break the build. No new test is really needed beyond compiling and confirming that picking a video still returns the path.